When a report writer recalls a saved report in run mode, it lands on the recall file-type page instead of running. After the category's tables, fields and relations are loaded, a run-mode recall should go straight on to parsing so the report runs without an extra page.

The recall test builds a report category "RCLEMP" with tables, fields and a relation. It then runs RecallAction on "/recall" with fileType "run", a filename and a display title. Today it expects the forward path to be "/jsp/vr/report/rd/recall_filetype.jsp". It also checks that the "mode" attribute is "run" and that "tableColumns" is set in the session. The wanted behaviour is that a run recall forwards to "/parse.do", so the report goes to parse and runs instead of stopping on the file-type view. The action's forward mapping probably needs to change to match. I need to check that in RecallAction and its configuration.

In the test, I only change the expected path and the class comment. The checks on "mode" and the session's "tableColumns" stay as they are. The loading of category metadata has not changed, only where the request goes next. The test should pin down "/parse.do" as the path, so a regression back to the JSP shows up.